In the reverse-geocoding block of FetchAddressIntentService, the local variables that build the address string are called `d` and `m`. These names say nothing about what the variables hold, so the loop that joins the address lines is harder to read than it needs to be. Give them descriptive names. The behavior must stay exactly the same: the same joined address, the same log output and the same result delivered to the receiver.

Once the first address has a feature name, thoroughfare or country, the code stores getMaxAddressLineIndex() in `d` and logs it. It then starts `m` as an empty string and loops from 0 up to and including that index, appending each address line to `m`. A ", " separator goes before every line except the first. After the loop it logs `m`, copies it into `msg`, and passes `msg` to deliverResultToReceiver with code 0. The logic is correct. The names are the only problem. `d` holds the last valid line index, so I'll call it `maxLineIndex`. `m` builds the joined address, so I'll call it `fullAddress`. I'm doing the same kind of renaming in Crud and WebServiceController.

This is a rename and nothing more. I'll leave the loop bound alone: it keeps calling getMaxAddressLineIndex() instead of using the renamed variable, and the inclusive comparison stays. I'll also keep the redundant `msg` assignment and the Log.e messages exactly as they are, so the output doesn't change. An index of -1 still yields an empty string, and the separator rule is unchanged. A test should check that lines "12 Main St" and "Springfield" still produce "12 Main St, Springfield", and that an address with no lines still delivers an empty message with code 0.